The Robolectric test comments in the city picker tests, and across the other screen tests, start with labels such as "E-PCA-5:". Those labels mean nothing to someone reading the code. Each comment should describe only the behaviour its test checks, so a reader can follow it without knowing an outside numbering scheme.

Each test in CityPickerActivityTest has a comment that starts with an "E-PCA-5:" tag and then gives a plain sentence. The three tests are searchedCityReturnsItsCode, locatedCityCanBePicked and noFixOffersRetry. The other test classes follow the same pattern with their own numbers: E-PCA-1 and 2 in PersonCenterActivityTest, 3 in BreakSearchActivityTest, 4 in ProvinceCodeActivityTest, 6 in BreakResultActivityTest, 7 in MyLikeActivityTest and 8 in MyReservationActivityTest. The codes point to a list that a reader of the tests does not have, so they add noise without adding meaning. The sentences after the colon already say what each test checks.

I could rewrite the comments or turn them into test names. Keeping each sentence exactly as it is and dropping only the prefix is the smallest edit and loses nothing. The test bodies and method names stay the same, so behaviour cannot change. The one thing to check is that no "E-PCA-" marker is left in any test file, including the ones I have not opened yet. Nothing new needs a test, since only comments change.